On current Android versions the web page's calls into the app do nothing. Its language choice no longer changes the menu titles, and its exit button no longer closes the app. Page-to-app calls should work again so the page can drive the language and leave the app.

The activity exposes an inner class, DemoJavaScriptInterface, to the WebView. It has two public methods. clickOnAndroid takes a string and posts work to mHandler. clickOnExit also posts a Runnable to close the app. Neither method is marked with the JavascriptInterface annotation. On newer API levels, the WebView only exposes annotated methods to page script, so the page's calls are probably dropped without any error.

The fix is to import android.webkit.JavascriptInterface and annotate both bridge methods. Raising the target SDK or changing how the object is registered would not be enough. The method bodies stay as they are. The tests should call the bridge object registered as "demo" directly. After clickOnAndroid with "0", the menu titles should be the Spanish ones. After "2", they should be the English ones. After clickOnExit, the activity should be finishing once the looper idles. The other tests check that back goes to javascript:backpage() and that each menu item loads its show function.